The wind charge's model layer is currently registered through the renderer, which owns both the layer location and the mesh builder. The model geometry should live in a proper entity model that owns its layer definition. The renderer should then only draw it with its texture, and the charge should still render in game.

Today `registerModels` in `ClientEvents` registers the wind charge layer using `WindChargeRenderer.MODEL` and `WindChargeRenderer::createModel`. Geometry definition is therefore mixed into the renderer class. I want a dedicated `WindChargeModel` extending `EntityModel<WindChargeEntity>`. It will carry its own `MODEL_LAYER` location and a static `createBodyLayer` that builds a single 8×8×8 cube named "bone" on a 32×16 texture. The renderer becomes thin: it bakes the layer from the context in its constructor and renders the model with the wind charge texture.

Because the renderer no longer exposes `MODEL` or `createModel`, the registration here has to point at the model class instead, and it needs the new import. The layer location passed at registration must be the same one the renderer bakes, or the layer lookup fails at startup. A quick check should confirm the layer resolves and the cube draws with the texture. Anything else that referenced the old renderer members probably still needs a look.